When marking the custom welcome screen as seen fails on the server, the app does not show the error and can leave the loading state stuck on. Failures in that call should go to the normal error handler and clear the loading indicator, so users aren't left waiting on a spinner.

At present the try/catch wraps the `launch` call rather than the coroutine body. `launch` returns right away, so anything thrown inside it, such as an exception from `rawApiCall` for `setWelcomeScreenSeen()` on `Dispatchers.IO`, is never caught there. It goes to the scope's exception handling instead, so `DefaultErrorHandler` never runs and `showLoadingState(false)` is never called. The fix is to put the try/catch inside the coroutine so that exceptions rethrown out of `withContext` land in the catch block. Inside the lambda, `this` no longer means the activity, so I refer to it as `this@CustomWelcomeScreenActivity`. I also launch on `Dispatchers.Main` explicitly, because the error handler and the loading-state update touch the UI.

One thing I still need to check is catching `Throwable`. It will also catch `CancellationException` if the activity's scope is cancelled mid-request, which would show a spurious error. That may be worth excluding. A test should make the API call throw and then verify that the error handler is invoked and that loading is turned off.